The deals pager misbehaves in three ways. Swiping back to a page created earlier can show the wrong content or leave the view cache out of step with page positions. Pulling to refresh before any data has loaded does nothing, so an empty screen can't recover. After an i/o error the user sees a toast, but the pull-to-refresh animation keeps spinning and the progress dialog may stay open. Each page should show its own data, a pull on an empty list should fetch, and a failed request should end the loading state.

In `instantiateItem` the cached view is reused only when `viewPagerContainer.size() == position + 1`. Any other position, including an earlier page being re-created after the pager destroyed it, gets a new view appended. That pushes the cache index away from the page position. Reuse also conflicts with the note that `fillViewData` writes through shared widget fields bound to the most recently inflated view. Handing back an old cached view would fill some other view's widgets. So for any `position < viewPagerContainer.size()` I inflate fresh with `initSubView()` and `set` it at that index. That keeps index equal to position and keeps `fillViewData` right after inflation. Positions past the end still append, which still assumes first creation is in ascending order. Caching by a keyed map would be sturdier, but it is more churn than this needs.

In `onRefresh`, load-more runs only when `currentPagerIndex + 1 == dataList.size()`. With an empty list that is probably false, since the index likely starts at 0, so the refresh just ends and no request is made. Adding `dataList.isEmpty()` to the condition lets a pull on an empty screen fetch.

The i/o error branch only shows a toast. I call `mPullToRefreshViewPager.onRefreshComplete()` there and close the progress dialog when `closeProcess` is set, which I believe matches what the success path does. I should check the other error branches for the same gap.

Tests should cover three things. Paging forward, away and back should show each page's own data. A pull with an empty list should trigger a fetch. A simulated i/o error should stop the spinner and close the dialog.